The base activity that handles server replies, reconnects and pause/resume is hard to read because many names say something other than what the code does. A method called hideMenu checks whether lock-screen media controls are active. setTitle2 shows a connection error dialog. The profile helpers work on a server record. Some parameter and local names are misleading too, for example enableDebug and restartingAfterBluetooth. Please give these clear names that match their behavior, including at the call sites in other classes, without changing any behavior. The aim is to make future work on the connection logic less error-prone.

The activity mixes three ideas in its connection handling: keeping the link alive in the background, showing progress or error dialogs, and stamping the saved server record. Today `hideMenu()` reads `pref_lockscreen_widgets` (default true) and, for a `ProfileActivity`, returns `isMediaActive()`. It says nothing about menus. Its result counts like `pref_stay_connected` in three places: the background-disconnect check in `handleReply`, the reconnect decision after a lost connection, and the pause logic that decides whether to detach the listener, call `onStopConnection` and `disconnect()`. Anyone reading those conditions has to look up the helper to see that "hide menu" means "lock-screen media is active". I'm renaming it to `isLockScreenMediaActive()`, and every local that holds its result becomes `lockScreenMedia`. The helper's own locals get honest names too: `lockScreenWidgets` and `profileActivity`.

The other names have the same problem. `setTitle2` replaces "Vectir" with the short app name, dismisses the connecting dialog and shows an error dialog, so `showConnectionError` fits it. `saveProfile` sets `lastSeen` and calls `SettingsStorage.saveServer`, so it becomes `saveServer`, and the comment on reply type 8 changes to match. `connectToProfile` takes a `DeviceInfo` and passes it to `app.setConnection`, so it becomes `connectToServer`, and `reconnectIfProfileSet` becomes `reconnectIfServerSet`. Its second parameter, `enableDebug`, has nothing to do with debugging. It forces the progress dialog to show and picks the waiting-for-network text, and it is true only on the connection-lost path, so I'm calling it `afterConnectionLost`. The third parameter only reaches `PowerDisconnectListener`. I'll name it `keepWifi`, but before I settle on that I need to read what the listener actually does with the flag, because the name has to match that use. In `onPause`, `topActivity1` holds a class name and `restartingAfterBluetooth` really detects a search, voice-search or phone overlay, so I'm renaming them to `topClass` and `overlayOnTop`.

I considered folding the duplicated pause condition into a single boolean. The code computes `(!stayConnected && !lockScreenMedia) || ignoreNextPause || forceDisconnect` twice in a row. I'm leaving that as it is. This task is only about names, and merging the checks would make the behavior harder to review at the same time. The same goes for the unused `StringBuilder` in the background-disconnect branch, which I'm not touching.

Behavior has to stay exactly the same. The background-disconnect limit still uses integer division down to whole minutes, still compares with `>=`, and still skips the check when the limit is -1. The reconnect rule is still auto-reconnect combined with foreground, stay-connected or lock-screen media. Argument order and values at every call site stay the same: `reconnect()` still passes `false, true`, `reconnectIfServerSet` passes `false, false`, and the connection-lost path passes `true, false`.

`connectToProfile` and `reconnectIfProfileSet` are protected final, so other classes call them. `PowerReconnectRunnable` and `PowerDismissRunnable` need updating. I still need to search the project, `ProfileActivity` and other subclasses included, for any remaining uses of the old names, because the build will break on each one that is left.

A test should cover the decisions the renamed names feed into. Elapsed background time just under the limit must not disconnect, and time at the limit must disconnect when stay-connected or lock-screen media is on. A limit of -1 must never disconnect. With lock-screen widgets enabled and media active, pausing must leave the connection open. When `afterConnectionLost` is true, the connecting dialog must show the waiting-for-network title. When it is false and the `ProfileActivity` is visible, no dialog is shown.